When a customer reschedules a pending order, picks a slot on one day, then swipes to another day's tab before confirming, the order moves to the slot time on the day they were looking at, not the day they picked. The booking should keep the picked slot's own day. Also, a failed reschedule request leaves the loading indicator on screen. It should close when the request fails.

Right now `selectedDate` follows the visible page through `onPageSelected`. `saveBookingSlot` sends `selectedDate.getDate()` as `shipping_arrival_date` and `timeSlot.getSlot()` as `delivery_time_slot`. So the date and the slot can come from different days whenever the user picks a slot and then swipes. The chosen `timeSlot` already carries its own date, so I'll send `timeSlot.getDate()` and leave `selectedDate` to track only the visible tab. I'd rather do that than reset the selection on every page change, which would throw away a valid choice the user never meant to undo. I'll update the comment in `onPageSelected` so it no longer says the visible day is what gets sent. In `onRequestFail` I'll call `hideLoader()` before `onError`, because `showLoader()` runs before the request and nothing on that path hides it.

A test should pick the afternoon slot on one day, switch to another day's tab, then confirm. Reopening the screen should show that slot as current on the originally picked day. A second check is worth adding: a failing request leaves no loader dialog behind.